Joda-Time is used throughout the app, but every call goes through unclear names: the class b_2 and single-letter methods like a, b, c, d. Nobody can tell what Duration.getExpiryDate or the other date code does. Call sites should use Joda-Time's real, readable API, with behaviour unchanged.

Right now getExpiryDate wraps the given Date in a b_2 and switches on getUnit(). Each unit sends getDuration() to a different one-letter call: DAY to d, WEEK to c, MONTH to b, YEAR to a. The comment says the unit picks which call gets the count, so these probably mean plusDays, plusWeeks, plusMonths and plusYears. I'll use those names, import DateTime, and keep the switch shape. A null unit still throws NullPointerException, and the default branch still does nothing.

I can't do a blind text replace. The same letters mean different things elsewhere. In OwnAccountStore, a() is now() and f(5) subtracts days, while in MonthYearPickerFragment f() reads the year. So DateUtils, PingService, DailyLoginCoinTask, EventTrackingTask and the other callers each need to be mapped by meaning, including j, af and q. A test should check the expiry date for each unit, including a month-end start date.